When a user signs in with email and password from the login screen opened on its own, the screen closes, but the app does not reliably take them to the home screen. A fresh sign-in should land on home so the user is not left somewhere arbitrary.

Today the login test only waits until the user is logged in and the destination is no longer loginFragment. Anything other than the login screen counts as success, so it cannot tell "went to home" apart from "popped back to wherever". The desired behaviour is more specific. A sign-in started from the standalone login flow should end on homeFragment. A sign-in started from the account screen should still return to accountFragment, which the account tests now check along with the coin balance row. I tighten the wait condition to destination == R.id.homeFragment and rename the test to say so.

The navigation logic after a successful login probably needs adjusting too, to separate the two entry points. That still needs a look. The restart half of the test stays as it is, so a persisted session must still survive a relaunch. The stored email must still equal dana@example.com.